The popup-showing code in BasePopupWindow checks the OS version against a raw number and passes a bare 0 as the gravity. Readers must look up what these mean. The checks should state their meaning directly, and behaviour on every API level must stay exactly the same.

In BasePopupWindow the method compares Build.VERSION.SDK_INT against the literal 24. Below that level it shows the popup with Gravity.FILL, offset by the status bar height plus 50 dp. On 24 and above it passes 0 as the gravity and offsets by the status bar height plus the anchor's height. The numbers are correct but opaque: 24 is Nougat, and 0 is Gravity.NO_GRAVITY. I'll replace them with Build.VERSION_CODES.N and Gravity.NO_GRAVITY. Both constants have those exact values, so the branch boundary and the placement don't change.

BaseActivity has the same kind of literals (30, 21, 19), and I'm swapping them for R, LOLLIPOP and KITKAT in the same pass so the code base reads consistently. Every comparison operator stays as it is. Because nothing changes at runtime, a test only needs to confirm that the popup still lands at the same y-offset on either side of API 24, and that BaseActivity behaves the same on either side of API 30, 21 and 19.